String resource identifiers live in a holder class named ResourceIds2. The "2" suffix is unclear and makes call sites harder to read. Every screen and helper that shows a toast, dialog or label should refer to it under the plain name ResourceIds.

Today SeekPlaneActivity imports app.resources.ResourceIds2. It uses it for the no_plane_location toast, which shows when the locator reports a zero latitude or longitude. The same holder is referenced in FlightActivity, BluetoothActivity, FrameParser, WifiChannelFragment, FlightStatsFragment and Custom2MapView, for toasts, dialog titles, format strings and marker text. The holder is probably renamed to ResourceIds elsewhere.

I am choosing a straight rename over keeping ResourceIds2 as an alias, because two names for one holder would keep the confusion going. Each call site keeps the same field, such as no_plane_location, followLost or placeCountFormat, and only the class qualifier changes. So nothing should behave differently. What matters is that every import and qualified reference moves together, including files not listed here. A leftover reference to ResourceIds2 would fail to compile, so a clean build is the main check. A quick look at the no-plane-location toast and the takeoff/landing dialog text would confirm that the same strings still appear.